The new-column monitor task checks module status against the sync-success constant by its bare name. That name is probably about to collide with another definition reachable from the task. The check must still compile and must still use the Zoho People connector's own success status.

Right now the monitor task calls zpi.checkFetchStatus with MOD_SYNC_SUCCESS, MOD_NEW_COL_NOTIFIED and MOD_INITIAL_SUCCESS, all as simple names. The class extends ZRTask and implements ZRZPeopleConstants. Other work in the connector is probably bringing a second MOD_SYNC_SUCCESS into scope through the superclass side. If so, the simple name becomes ambiguous and the build breaks. Worse, it could silently resolve to a value that means something else. The comment says the gate opens when every module is at 900, 850 or 400, and a module still at 800 sends control to the checks below. That behaviour has to stay the same.

I want to qualify this one reference as ZRZPeopleConstants.MOD_SYNC_SUCCESS. I won't rename or drop the other definition, because other connectors likely rely on it. A static import would not remove the clash either. The other two constants stay bare, but I still need to check that they don't collide too. ZRZPeopleSyncSchTask uses the same constant in its own status check, so it gets the same qualification. A test should pin down that the new-column fetch starts only when every module is at one of the three listed statuses, and falls through when one module is still at 800.